When several MToast instances exist, show() decides whether to display based on the text of whichever toast was created most recently, not its own. A toast built with empty text can therefore appear, or a real one can be suppressed. Each toast should judge by its own text.

Right now `message` in MToast is a static field, and makeTextFromString assigns it on every call. The javadoc even admits that show() reads the text from the latest makeTextFromString call. So if I build toast A with real text and then toast B with null or empty text, A's show() sees B's empty message and probably does nothing. In the reverse order, B, which has no custom view, could go ahead as though it had content. The shared state is the bug. Making the field per-instance and assigning `result.message` fixes it directly. I'll also rewrite the javadoc to say each toast checks its own text.

Once the field is an instance field, the static factory can't reach `message` without a receiver. So the null/empty early return should test the local `text` parameter, which holds the same value. makeTextFromResource probably routes through makeTextFromString, so it should pick up the fix too, but I should confirm that. I also need to check any other static reads of `message` elsewhere in the class, including show(), since it has to read the instance field now. A test should create a toast with text and then one with empty text, and assert that the first still shows while the second does not.